The first-launch walkthrough in StartApp clicks Apply on the language dialog as soon as the dialog's popular-language labels appear. The dashboard grid behind it may still be empty at that point. Apply should only happen once that first page has shown, so the run follows real use and stays deterministic.

Right now the flow takes the latest dialog from ShadowDialog and waits until the txt_DialogBottomSheet_poppular texts inside it are non-empty. It prints them and then clicks txt_DialogBottomSheet_apply. Nothing checks the grid RecyclerView at that moment. That means Apply can fire while the initial grid load is still in flight. The reload Apply triggers then probably races with that first load. The later wait on the grid child count and on trending having more than 10 items could then pass on whichever load lands first. That makes the output order-dependent.

I'll widen the existing waitFor so it also requires grid.getChildCount() > 0. Keeping it in one predicate means a single polling loop covers both conditions, so there is no ordering gap between two separate waits. The dialog test for language selection needs the same guard. It should wait until gridLanguages() shows the first page of 6 before it opens the dialog. That test should pin down that the grid actually reloads after Apply, not that the first load simply arrived late.